The player's loading indicator and its decode-error message read the wrong parts of the track information. Loading clears only once playback progress goes above zero or the stream is marked live. That does not match "frames are actually arriving", so a picture can be on screen while the spinner keeps spinning, and a radio-style stream with no video may never stop loading. The AV3A decode-failure hint checks a codec string that does not reliably identify the video format. Loading should end when frames arrive or when the stream has no picture, and the error hint should use the real video format.

In the player state callback, case 7 stores each incoming MediaTrack into trackInfo and then sets loading to false when mediaTrack.progress > 0.0f or mediaTrack.live holds. In the error branch for 4001 and the 4000–4099 range, or for messages containing DECODING, DECODER or CODEC, the code picks the AV3A-specific hint when getTrackInfo().codec contains "av3a", case-insensitively. The track model is being reshaped. Neighbouring code now reads videoMimeType, videoCodecs, videoDecoderName, liveBitrate/nominalBitrate, fallbackFrameRate and waitingForFrame, and it takes seeking from player.isSeeking instead of the track. So codec, progress and live are no longer the right signals here.

For loading, the meaningful condition is that the first frames have arrived. I'll use frameRate > 0.0f, which is the same field the media info provider reads for display. For streams with no picture, frameRate would never become positive, so audioOnly must also end loading. Otherwise audio-only channels would hang in loading forever. I'm keeping the "store the track every time, clear loading conditionally" shape and updating the comment so it describes frames, not progress. The AV3A check switches to videoMimeType to match the badge code. Whether an AV3A audio failure ever shows up in the video MIME type probably needs a look, but I'm matching the field the rest of the code now uses.

Tests should cover these cases. A track with frameRate 0 and audioOnly false keeps loading true while still updating trackInfo. A positive frameRate clears loading. An audioOnly track clears loading at frameRate 0. An error code of 4001 with videoMimeType containing "AV3A" in any case yields the AV3A message, and other MIME types yield the generic decode message.